The projects table test in TablesTest checks sort order by reading only one page of /projects.jsp: page 1 for ascending, and the default page after switching to "name desc". The table shows at most five rows per page. Other tests create projects in the same host, so the three T3 projects can fall on different pages, and the ordering check then fails or passes for the wrong reason. The test should check the order across the whole table, and it should confirm that no page shows more than five rows.

Today the test creates "T3 Beta", "T3 Alpha" and "T3 Gamma". It fetches /projects.jsp?page=1 and compares indexOf positions of the names. After posting the sort choice to SortFormHandler it fetches /projects.jsp and compares again. If a name is on a later page, indexOf returns -1, and the comparison is wrong. The page size is five, and other tests in the same host probably add more projects, so the three names can be spread over two pages. Later in the test, the "Page 1 of N" total is pulled from the body of the first page, and the page=99 check uses it.

I want one string holding every page in order, so the existing indexOf comparisons keep working without changes. A small static helper can do this. It reads N from "Page 1 of (\d+)" on /projects.jsp, then fetches ?page=1 through ?page=N and concatenates the bodies. On each page it asserts that the number of "<tr><td>" row starts, which is split length minus one, is at most five. That bounds the page size at the same time.

The alternative is a larger page size or a filter, but the test is about paging, so walking the pages is the more honest approach. Because body now holds all pages joined together, the later total extraction would not read a single page cleanly. It must come from a fresh get of /projects.jsp. The "sorted asc">Name header check still works, since every page carries it. The other-session check is unaffected. One edge case is that the page count is read before the walk, so it must not change mid-walk; nothing else posts in between.